The stored scan-history record hands values back under the wrong names: the accessor called risk level actually holds the URL state, the one called text holds the page title, and so on down the fields. Every caller has to remember the offset. Each field should be saved and read back under its own name, so callers and tests read naturally.

Right now callers quietly compensate for a shifted mapping. The result screen sets url from getDisplay, title from getText, urlState from getRiskLevel, isPhish from getUrlState, rate from getScore, trustworthiness from getChildRate and childRate from getRate. The recheck service branches on getRiskLevel == 1 or 2. Each name sits roughly one slot away from the value it returns. That works only while every reader repeats the same offset, and it makes a new caller easy to get wrong. Documenting the shift would leave that trap in place, so I am aligning the accessor names with the values they hold and updating every reader to match.

This touches the record and probably the DAO, plus the result activity, the update service and the tests that read stored rows. Here the phishing-result and plain-text tests now assert on getUrlState (2 and 6). The history store test should save a record with distinct values in every field and check that each one comes back through its matching getter (title, text, display, details, trustworthiness, child rate, rate, URL state, format). That is what pins the mapping so it cannot drift again.